Tapping the "permissions revoked" notification should open the settings screen at the right destination. Right now the notification builds its deep link against the settings navigation graph resource under a resource type where the graph no longer lives, so the link points at the wrong resource. It needs to reference the graph where it now lives.

In PermissionsRevokedNotifier, the notification's pending intent comes from a NavDeepLinkBuilder. It targets SettingsActivity, sets the graph to R.navigation.settings_nav_graph, sets the destination to destId, and passes a bundle carrying navigated_from_permissions_revoked_notification. The graph reference is the part that is off. The settings nav graph now sits under the xml resource type, probably because of a resource move made in the other files, so the generated ID to use is R.xml.settings_nav_graph. I only change the resource reference. Destination handling and the argument bundle stay the same.

I still need to check two things. SettingsActivity's NavHost should inflate the same R.xml.settings_nav_graph. Otherwise the builder's graph and the host's graph differ and the deep link won't resolve. Any other R.navigation.settings_nav_graph references need updating too. A test should build the pending intent for a given destId and assert that it opens SettingsActivity at that destination with the navigated_from extra set.